In the error branch of CustomCallback's response handling, the local variable holding the HTTP error body is named responseBody1. The name is vague and looks like a leftover numbered duplicate. Give it a descriptive name so the error-handling path is easier to read, with behaviour unchanged.

When the response is not handled by the success branch, CustomCallback reads response.errorBody() into a string, or uses an empty string if the body is null. It stores that in responseBody1, then pulls "msg" and "code" out of it with GsonUtils.fromKeytoValue and passes them to onErrorMsg, with code converted by toInt. Any exception, including a non-numeric code, is caught and reported as onErrorMsg(e.toString(), 9999). The name responseBody1 suggests a second copy of the response body. It hides the fact that this is specifically the error body.

I rename it to errorBody and update its two uses in the onErrorMsg call. Nothing else refers to it, since it is local to this try block. There is no logic change: the null fallback, the toInt conversion and the 9999 catch all stay as they are. No new test is needed. Existing behaviour on error responses, both a valid JSON code and a non-numeric one, should still pass unchanged.